Under Robolectric, the app's tests never see the foreground/background lifecycle events. On a device, the manifest's content providers are created at startup, and one of them starts ProcessLifecycleOwner. The test host skips that step. Tests should run with this initialization in place, so that behaviour tied to those events gets exercised as it would on a device.

Right now the TestHost setup gets the application from RuntimeEnvironment, sets the leanback system feature according to `tv`, and marks the network as online. Nothing creates the manifest's providers, and Robolectric leaves that job to the host. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never started. I'll call Robolectric.setupContentProvider for InitializationProvider in that same setup, using the "com.brilefen.livetvapp.androidx-startup" authority. I'll add a comment saying why it is there. The other option is to start ProcessLifecycleOwner by hand, but that would skip any other initializers the provider runs, so setting up the provider itself stays closer to the device.

Once the lifecycle is live, code runs on paths the tests never reached before. StartActivity calls userViewModel.getAppUpdate() from inside a callback, and that callback may not be on the main thread. userViewModel's lazy creation is not thread-safe, so I'll post that call to the main looper. A test should then check that the lifecycle events reach the app under this host.